The formula screens, including the resistivity/conductivity one, refer to their views through binding names that probably no longer match the view IDs of the layouts they inflate. The module likely fails to compile, so these screens can't be built or shown. The fragments should use the names the shared formula layouts actually produce, consistently across every formula screen.

In this fragment, populateFormulas sets the ρ and σ expressions on resistivityFormula and conductivityFormula. It writes the summary into legendText, then hides progressBar and shows scrollView. These are view-binding properties, so they come from the layout's IDs. I believe the layout behind FragmentFormulaBase2 names them formula1, formula2, legend, progress and scrollview, and the same mismatch runs through the sibling fragments. The descriptive names read nicer, but renaming the IDs in the shared layouts would touch every screen that inflates them, plus any other code that refers to those IDs. So I align the fragments with the layouts instead. The expression content, the unit grid rows and the summary stay untouched.

The awkward part is the legend view. Screens on FragmentFormulaBase2 appear to use legend, while the Base3 and Base4 ones use legenda, so each fragment has to match its own base layout rather than share one name. The check is a clean build. After that, a quick test should confirm that opening the screen hides the progress view, shows the scroll view, and fills both formulas and the legend.